The buyer order detail adapter no longer compiles against the current versions of the shared arch and easyrecyclerview libraries. Its JSON parsing goes through the StringUtils helper, and it overrides the adapter's view-holder creation hook under the old name. I want the order detail list to build and render the same as before: item views, parsed price format and the null fallback.

Right now OrderMxAdapter overrides onCreateViewHolder(group, viewType) on RecyclerArrayAdapter. For each OrderMx it calls StringUtils.fromJson twice: once to turn data.format into a Price, then, if that Price and its formatStr are both non-null, again to turn formatStr into a GoodFormatStr. Otherwise the format stays null. The library now names the item hook onCreateItemViewHolder, and it offers fromJson as an extension on String in com.jallalor.arch.common.extensions. The sibling adapters, BuyerOrderAdapter and BuyerOrderConfirmAdapter, are being moved the same way, so I'll follow their pattern instead of writing a local wrapper that keeps the StringUtils call shape.

I'll switch the import to fromJson. I'll call data.format.fromJson(Price::class.java) and use price.formatStr?.fromJson(GoodFormatStr::class.java) inside the existing null check. The safe call there is probably needed because formatStr is a mutable nullable property, so smart-casting it may not work. I should still check whether the extension accepts a nullable receiver, since data.format may be nullable. The ViewHolder in this file may also need bind renamed to setData, as in the other adapters. A test should cover a valid double-encoded format, a null formatStr, and a null or malformed format, and the last two should both give a null format text.